The player tests don't exercise the app the way a user reaches a book. Each test launches the activity and then replaces its content with a bare player screen for a hard-coded book id. So the login-to-library-to-player path is never covered, and the tests would still pass if opening a book from the library were broken. I want each player test to start from the normal launch, find its book by title through the library search, and open it by tapping it. After that it should check the same details, playback and error behaviour as now.

Right now the helper that opens the player saves the host and the custom proxy header into the shared preferences, along with whatever else it stores. It then launches the app's launch intent. Inside the activity it calls setContent with a MaterialTheme wrapping PlayerScreen(bookId), and it pulls PlayerViewModel out of a ViewModelProvider keyed on the activity. Finally it waits until the view model's book is non-null. The tests pass ids like "book-01" and "book-03". Because the activity's own UI gets thrown away, the tests skip the library, its search, and the navigation into the player. Those are the parts users actually touch.

I want the helper to take a title and drive the real UI. After launch it taps the node whose content description is "Search" and types the title into the node that accepts text input. Then it taps the matching book. The text field itself contains the title once I type it, so matching on hasText(title) alone would also hit the field. I'll define the book as text matching the title, with a click action and without a set-text action. That rules out the field and keeps the clickable library entry. Results arrive from the stub server, so I wait up to 10 seconds for at least one such node and then click the first. There could be more than one, for example a title shown in two places of a row. Taking index 0 avoids an ambiguous-node failure from onNode.

One way to stay close to the existing code would be to navigate straight to the player route by book id. That still skips search and the library list, which is the part I'm trying to cover. Typing the title also keeps the tests readable, since they name the book the user sees instead of a server-side id.

Getting the view model afterwards needs care. Before, it was fetched from the activity's ViewModelProvider in the same block that set the content. I keep fetching it from the activity after the click and still wait for book to be non-null. This only works if the navigated-to PlayerScreen gets its PlayerViewModel scoped to the activity rather than to a nav back-stack entry. If it's scoped to the nav entry, the tests would be looking at a different instance from the one on screen, and the wait on book would hang. That scoping probably needs a look before I rely on it. The setContent and MaterialTheme imports go away, and I add hasClickAction, hasSetTextAction and performTextInput.

Every call site switches from ids to titles: "The Lantern Keeper" for book-01 and "The Drowned Bell" for book-03. The progress seeding still uses the "book-03" id against the server stub, which is fine because it is server data, not navigation. The missing-audio test rebuilds the server before calling the helper, and the helper starts the server itself, so the search still hits a live stub.

What the tests then pin down is unchanged in substance. There are the book details and the time text, chapter skipping bounds, the speed slider and notification, and the unplayable-audio message. Now they are also reached through login, search and tap. A search that didn't find the book, or a tap that didn't navigate, would fail at the 10-second wait or at the book-not-null wait, instead of passing silently.